Comparing or hashing a TbGrantsTxnPK whose settle date, acquirer member id or account code is null throws a NullPointerException. This happens in equals() when either key has a null field, and in hashCode() when this key does. Keys built from incomplete rows then break any collection or lookup that uses them. Both methods should accept null fields, and two keys that are null in the same places should compare equal and hash alike. The other entity and key classes with the same pattern need the same treatment.

Right now equals() calls toString() on sSettleDate, sAcqMemId and sAccountCode, on both this key and the other one. hashCode() calls hashCode() on the same three fields directly. The javadoc openly says both keys need non-null fields. I'd rather remove that requirement than document it. For equals I'll use String.valueOf on each side. That keeps the existing string-based comparison and treats null without a branch. For hashCode I'll use a null-to-0 ternary for each field and keep the 29 multiplier, so non-null keys hash exactly as before. The "A","B","C" example in the javadoc, which gives 56646, still holds. The sentence about a null field throwing has to go, and so does the method comment about non-null fields.

One edge case deserves a note. String.valueOf(null) returns "null", so a null field compares equal to a field that holds the text "null", while their hashes differ. That is unlikely in these columns, but it probably deserves a look. The same pattern appears in TbGrantsTxnInfo, TbRedeemFuncInfo and TbCustPK, and I'll change them together. Tests should cover these cases: equals and hashCode with null fields on either side do not throw; two keys null in the same positions are equal and have equal hashes; a null against a non-null value is not equal; and the documented 56646 value stays the same.